The activities that set up a custom action bar and bind their layouts, including MyTagActivity, call their helpers through single-letter method names: n(), e(true), g(16), a(view, params), a(this).a(layout, presenter), and c_2.a/b(this) in the lifecycle hooks. Nobody can tell from reading the code what each call does, so mistakes are easy and reviews are slow. These calls should use descriptive method names across all the affected activities, with exactly the same runtime behaviour.

In MyTagActivity, initViews gets the support action bar through n(). It then calls e(true) and g(16), inflates top_mytag_view with the presenter through App.getWidgetRegistry().a(this).a(...), and installs it with a(actbarView, layout params). onCreate binds activity_my_tag the same way. onPause and onResume forward to com.d.a.c_2.a(this) and com.d.a.c_2.b(this). Going by how they are used, these are getSupportActionBar, setDisplayShowCustomEnabled, setDisplayOptions, setCustomView, a binder factory with an inflate-and-bind call, and pause/resume notifications. I give them those names.

This is a naming change only. I keep the class names a_2, b_2, a_2.b_2 and c_2 as they are, because renaming the types is a wider step that touches imports and extends clauses everywhere. I also leave the literal 16 in setDisplayOptions alone so that behaviour stays the same. Replacing it with a named constant would be nice, but it belongs in a separate pass. Each renamed method must already exist under the new name on the relevant class, or be renamed there in the same change. That covers the action bar class, the widget registry and the binder it returns, and c_2. I still need to check that the old names have no other callers left.

The same pattern appears in MyQuestionActivity, MyDraftActivity, EditTollActivity, ChooseTagActivity, EditRepairActivity and probably other activities, so I update them all together to keep the build compiling. A test should check that each activity still shows its custom action bar view and that the back button handler still works. It should also check that the pause and resume forwarding still fires.